The payment-option click listener still implements the adapter library's old nested BaseQuickAdapter.OnItemClickListener interface. After the move to the newer adapter API, that nested interface no longer exists, so the listener does not compile. Taps on payment options in TppPaymentDialog should keep working.

TppPaymentClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick(adapter, view, position) to read the tapped TppPaymentItemVo from dialog.adapter.data. The project is moving to the newer BaseQuickAdapter API, where item click listeners are a standalone interface in the listener package. MoreDialogClickListener is switched the same way, and AnchorRecommendDialog now uses setOnItemClickListener. I keep the class and only change its supertype to the imported OnItemClickListener. The onItemClick signature stays the same, so the body is untouched. I still import BaseQuickAdapter because the override's parameter type needs it.

I'm not writing a lambda at the call site, because the dialog probably registers this class by name. That registration still needs a look, to confirm it goes through setOnItemClickListener. The index into data[position] works as before. A test should check that tapping a payment item still reaches the same handling for the item at that position.